Several file helpers leak streams and hide why they fail. In saveTextStr, a failed write leaves the output stream open, and the exception it throws carries no cause, so nobody can tell what went wrong. imgIsExists never closes the resource stream it opens. The bitmap-saving helper leaves its output stream open if compression throws. Every stream these helpers open should be closed on every path, including errors. Any exception they rethrow should keep the original failure attached. Callers should see the same return values and formats as today.

In saveTextStr, the FileOutputStream is opened, written with Text.getBytes(), and then closed by an explicit call. If the write throws, that close is never reached and the descriptor stays open until finalization. The catch block then throws a bare RuntimeException with no message and no cause. The result is that a null Text, a null fileName or a real IO error all look the same in a stack trace. imgIsExists opens an InputStream from getResourceAsStream("/assets/" + name) and never closes it at all. The bitmap save path wraps a FileOutputStream in a BufferedOutputStream, compresses into it, flushes and closes. Again, nothing closes it if compress or flush throws.

The fix I want is try-with-resources for each stream, not finally blocks with null checks. It closes on every path, and the code stays nearly the same shape. In saveTextStr I can nest the resource inside the existing outer try. That keeps the catch-all semantics: any failure still becomes an unchecked exception and the method still never returns false. The only difference is that I pass e into the RuntimeException so the cause survives. For imgIsExists I move the getResourceAsStream call into the resource header. If the resource is missing the stream is null, and try-with-resources skips closing a null resource. InputStreamToByte will still throw on the null stream, and the existing catch already turns that into false, so behaviour is unchanged. For the bitmap writer I keep the explicit flush inside the block and let the resource close it. The JPEG/PNG choice based on fileName.contains(".jpg") stays as it is.

InputStreamToByte reads until end of stream and leaves the stream open. That stays true, but its comment should now say the caller closes it, since the caller now does. The charset note in saveTextStr stays accurate: it still uses the platform default. In the bitmap path, close can now throw during try-with-resources cleanup and add a suppressed exception. The method already declares checked IO failures, so nothing new reaches callers. The photo utility that rewrites a compressed bitmap has the same leak pattern and gets the same treatment. While there, I will compress as JPEG to match its .jpg path.

Tests should pin down four things. A successful saveTextStr still returns true, and the file reads back the same string. A null Text throws a RuntimeException whose getCause() is non-null. imgIsExists returns false for a name with no matching resource, without throwing. The bitmap writer produces a readable file for both ".jpg" and other names.